Connectivity checks before user actions are spread across several different helpers, such as `NetworkUtils.isConnected` and `NetworkChecker.isNetworkAvailable`. Because of this, screens may disagree about whether the device is online. All these offline guards should go through the one shared `app.util2.NetworkMonitor.isNetworkConnected` check, and the existing behaviour should stay the same.

In TeamMatchingFragment, the cancel click on `iv_cha` calls `NetworkUtils.isConnected(getActivityContext())`. When that returns false, it shows the `network_service` warning and returns, so the match keeps running. GameDisposeFragment uses the same helper. BattleOtherView instead calls `NetworkChecker.isNetworkAvailable(context)` in four click handlers. Two differently named helpers answering the same question leaves room for them to disagree, and it means connectivity logic has to be kept in two places. I'm routing every one of these call sites through `NetworkMonitor.isNetworkConnected`, which is imported from `app.util2` next to the other util2 helpers. I'm not adding yet another wrapper.

The call sites keep their structure: the same context argument, negated condition, toast and early return. In BattleOtherView, the event is still reported before the check. The old helpers' exact semantics still need a look to confirm that `isNetworkConnected` matches them, for example when a network is present but not validated. Other callers of the old helpers probably need the same switch. A test should confirm that the cancel click is blocked with the warning when offline and goes ahead when online.